The monthly replenishment layout is shared by several screens. Some of them look up its table as a ScrollablePanel and give it a plain PanelAdapter. Others expect our own frozen-header panel and give it a MyPanelAdapter. Today our panel is only a LinearLayout, so any screen that treats it as a ScrollablePanel fails when it casts the view or sets its adapter. The panel should work with either kind of screen and show a plain PanelAdapter's rows and columns with the same frozen first row and first column. Each screen should then work no matter which kind of adapter it passes.

MyScrollablePanel is currently a vertical LinearLayout. In its constructor it builds a header row with a corner cell and a list of rows. It takes a MyPanelAdapter, and each scroll is reported to that adapter's onPanelScroll. The layout activity_monthly_replenishment is used by screens that expect two different types. Code that casts the view to the library's ScrollablePanel, or calls setPanelAdapter with a PanelAdapter, cannot work with a plain LinearLayout. That is the need I'm meeting.

I see two options. I could split the layout in two, but every screen that shares it would have to change. Instead I'll make MyScrollablePanel extend ScrollablePanel, which is itself a LinearLayout. ScrollablePanel's constructor probably inflates its own children, so I clear those with removeAllViews() right after super. Then the constructor builds our header and rows as before, with the same setOrientation(VERTICAL). I need to check that the library's constructor and any fields it holds don't run later against views that are now gone. I also need to check that none of its other public methods get called on this panel.

For setPanelAdapter(PanelAdapter), I override it to wrap the PanelAdapter in an anonymous MyPanelAdapter. The wrapper forwards getRowCount, getColumnCount, onCreateViewHolder and onBindViewHolder, and does nothing in onPanelScroll, since PanelAdapter doesn't take scroll events. Because the parameter types differ, the MyPanelAdapter overload is still chosen for callers of our own type. Tests should open a replenishment screen that uses this layout and check that its cells bind and edit correctly. They should also create and bind cells directly, for example through AdapterMonthlyDecompose with the panel as parent, to confirm that onCreateViewHolder accepts it.